Holding the Back key on the end-of-level screens misbehaves: a held key repeats its key-down, and each repeat can act again, so the game may skip levels or restart twice. Holding Back should advance exactly one level after a win, or restart a failed level once. The last-level check also needs to give the right answer.

StateNextLevel's onKeyDown treats Back like choosing Next level and calls onMenuNextLevel on every key-down, including the repeats the system sends while the key stays down. StateLevelsDone does the same with onMenuMainMenu. Touches are already ignored while the menu items slide, so I'll apply that same rule to Back: act only when mMenu.areModifiersActive() is false. That way the first press starts the transition and repeats are dropped while it animates. I prefer this to tracking repeat counts, because it also covers a second quick press during the animation. The failed-level screen probably needs the same guard, so I still need to look at it. Separately, GameManager.areMoreLevels returns isLastLevel() without negating it, which is backwards, so I'll add the missing negation.

For tests, the test driver needs a way to hold Back: a key-down, then a repeated key-down, then the key-up. In the level-end test I'll finish level 2, hold Back, and assert that play resumes at level 3, not level 4. On the fail path I'll fail, hold Back, and assert that play resumes with the start layout. I'll also pin down the last-level check: isLastLevel is false at level 2 and true at level 71.